The latest-messages list adapter uses unclear local names such as txt_TempMsg and txt_TempLength for the message and length text views. This makes the binding code hard to follow. I want descriptive names, with behaviour left exactly as it is, as part of a wider naming cleanup.

Inside LatestMessagesAdapter, the binding code looks up two TextViews from customView by R.id.txt_msg_latest and R.id.txt_msg_latest_length. The names txt_TempMsg and txt_TempLength suggest temporary values, but they are simply the message view and its length view. The code passes the displayed text's length into LatestSMSActivity.updateCharacterCount, which fills in the length view. It also copies the message text into tag.text. I will rename the two locals to messageView and lengthView. I am keeping the lookups, the count taken from the displayed text, and the tag assignment unchanged.

This is a pure local rename, so nothing outside the method depends on these names. The parameter of updateCharacterCount is being renamed as well, which does not affect callers. There is no logic to test beyond confirming the project still compiles. It is also worth checking that a row still shows the same "(n/parts)" count text as before.